The web file-picker video test stubs the platform media reader itself, registering a clip's duration and frame by path and by a shared-file address. It then checks the picker's result through the WebView's last loaded URL, expecting a "javascript:" prefix. Every test that puts a video on the fake device must repeat this setup. The assertion also watches the wrong WebView channel for how the completion callback reaches the page. The wanted outcome: videos put on the fake device are readable by the platform without per-test setup, and the test checks the completion call where it is delivered.

Right now the test writes a few bytes to clip.mp4 and passes it to DeviceMediaStore.put as a video. It then calls ShadowMediaMetadataRetriever directly: it adds a 5000 ms duration keyed by the clip's path and adds an 8x8 frame keyed by the FileProvider URI under "com.tellavo.zao.fileprovider". The store already lists the video as 720x1280 and 5 s. So this per-test stub duplicates what the store claims, and it only half matches. The duration is registered only under the path, the frame only under the URI, and width and height are never registered. Any other test that puts a video has to copy all of it.

I'm moving that setup into DeviceMediaStore.put. When video is true, put makes the copy readable under both data sources, the path and the FileProvider URI. Each source gets duration 5000, width 720, height 1280, and a grey frame at times -1 and 0. That way whichever form the app hands to MediaMetadataRetriever gets the same answers. With that in place, the test can drop its Bitmap, MediaMetadataRetriever, FileProvider and ShadowMediaMetadataRetriever imports along with the stub lines. The store's doc comment should say Robolectric cannot "decode" the clip rather than "read" it, since the reader now does answer.

For the assertion, I'll check the completion callback through getLastEvaluatedJavascript. The expected string then starts with "window.zaoFilePickerController.notifyCompletion(" without the "javascript:" prefix, and it must still contain the clip's path. I'm inferring that the bridge delivers the completion through evaluateJavascript rather than a javascript: URL. That still needs a look in WebBridge or the picker code so the test pins down the real delivery path.